The IM event listener no longer compiles against the current message and user models. The star-rating dialog needs to get the place name from the custom message again, and a passed selfie verification needs to mark the cached user as verified again.

Today the listener reads the place name through `diyMessage.pOIname` when it opens `DialogHelper.createXingJiPingJiaDialog`, and it sets `us?.auth = 1` when a system message contains "自拍认证审核结果" and "自拍认证已通过". Both accessors probably fail to resolve because the model classes now expose these properties as `POIname` and `isAuth`. Related code is being adjusted the same way, for example `DialogHelper.getVoiceDialog()` replacing property access. I'll follow the model's real property names and not add alias properties to the models, so each field keeps a single name.

Behaviour should stay the same. The null-safe `us?.` chain and the foreground check on the rating dialog don't change. Other places that use `pOIname` or `auth` probably need the same rename, and I still need to check for them. A test should pin down two things: the auth-passed message sets the cached user's `isAuth` to 1, and the rating dialog receives the message's place name.